The seat management screen tells its online list from its apply list by bare integers (1 and 2). The fragment checks them and the mike management dialog sets them, each on its own. These values should be named and shared in one place, so the two sides cannot drift apart and the meaning of each list type is clear where it is used.

Right now `SeatManageFragment` reads `listType` from its arguments and falls back to 1 when there are no arguments. It then compares against 1 in two places: in `initViewModelObservers`, to decide whether to observe `seatList`, and in the setup that picks `onlineAdapter` over `applyAdapter`. `MikeManageDialog` builds the two fragments with `putInt("listType", 1)` and `putInt("listType", 2)`. Nothing ties these literals together. I'll add named constants for the online and apply types on the fragment's companion, next to `LIST_TYPE_KEY`, and keep their values 1 and 2. I'll use them for the default, both comparisons, and the dialog's bundles. Keeping the values means any saved or restored arguments are read the same as before.

The odd case the doc comment describes stays as it is. Arguments without the key give 0, and since every check is an equality test against the online value, 0 still falls through to the apply list. Tests should cover four cases: the online argument selects `onlineAdapter` and observes `seatList`, the apply argument selects `applyAdapter`, no arguments defaults to online, and arguments missing the key end up on the apply list. The dialog still passes the key as a literal string, so that probably deserves a look against `LIST_TYPE_KEY`.